On the Sweda matrix fiscal printer, Z-reduction accumulator totals get attributed to the wrong tax rates whenever some rates are skipped. Reading the last Z-reduction data also crashes when none is available. Totals should match each rate, and a missing reduction should yield no result rather than an error.

When I parse the accumulated totals, the loop walks the aliquota list and the value list in parallel. It uses `indiceAliquota` in steps of 4 and `indiceValor` in steps of 14. Both offsets only advance inside the inner conditional block that builds the accumulator. So any iteration that skips the block leaves the offsets where they are, and every later rate reads the previous slice. `vendaBruta` and the accumulators added with `addListAcumuladores` then get mismatched values. The fix is to advance both offsets once per iteration, after the conditional closes, so the positions follow the fixed-width layout whether or not the entry is used.

Separately, the method that builds `DadosUltimaReducaoZ` dereferences the result of `getDadosReducaoZ()` without a check. That method can probably return null, for example when the printer returns nothing usable. I return the still-null `retorno` early, before calling `getCRO()`. Callers of this method probably need a look to confirm they handle null.

A test should feed a totals string where an early rate is skipped and check that later rates get their own values. It should also check that a null Z-reduction gives null, not an exception.